FavaDiagnosticsEntity is still marked with the unclear `u100e.OooO00o` annotation on the class, its `CREATOR` and its public constructor. Its creator is the unclear `u540.OooO00o`. Other classes in the package are moving to the readable `KeepForSdk` annotation. This class should match them so that the SDK-kept surface reads clearly and stays consistent.

At present FavaDiagnosticsEntity has `@u100e.OooO00o` on three places: the class, the static `CREATOR` and the `(String name, int count)` constructor. That annotation is probably the keep-for-SDK marker under an unclear name. I am swapping all three to `@KeepForSdk`, importing `com.google.android.gms.common.annotation.KeepForSdk`, the same way StringToIntConverter and the ModuleDescriptor classes are handled. The `@o000OO` annotations stay as they are. So does the `writeToParcel` body that calls `u1051.OooO0O0.ʼ`. Neither is part of this rename.

The `CREATOR` field currently builds `u540.OooO00o`. I want it to build `zaa` instead. The class header names "FavaDiagnosticsEntityCreator", so this is the matching creator class. I still need to check that `zaa` exists in this package, and that it reads fields 1 to 3 by the same ids `writeToParcel` writes them under, as the field comment requires.

A useful test is a parcel round trip through `CREATOR`. It should keep name, count and version intact. An instance built with the public constructor should still carry version 1.